Several DAO methods that should write to the database, such as updates and deletes inside a transaction, currently call `bindDouble()` with no arguments on the compiled statement. That never runs the SQL, so the intended changes are not applied. Make these methods actually execute their statements so the rows change as callers expect.

In ZoneDaoImpl, three methods acquire a statement, begin a transaction with `e()`, call `acquire.bindDouble()`, then mark success with `D()` and end with `i()`. A bind call takes an index and a value, and it only sets a parameter; it never executes anything. So the transaction is committed with no work done. What these blocks need is `executeUpdateDelete()`, the call that runs an UPDATE or DELETE and returns the affected row count. I use that rather than `execute()` or `executeInsert()` because these are modifying queries.

The same mistaken call is in other DAOs: SensorDaoImpl, GatewayDao, LightDaoImpl, SolnoTixDaoImpl, LightRelationDaoImpl and ConfigurationDaoImpl. They all need the same fix. GroupSortingDaoImpl also gets its adapter and transaction calls renamed to the standard Room names. A test should run each affected method against an in-memory database and check that the target rows actually changed afterwards.